On the add-team-photos screen, backing out of the camera without taking a picture still adds a photo cell pointing at the camera file. Successive shots also all share one file path. Only real shots should be added, each showing its own picture.

Right now `onActivityResult` checks `resultCode == 1005` for the album picker. Any other result with `requestCode == 1` is treated as a camera shot. It builds the path from `ImageUtils.CARMAR_FILE_NAME` under GoSport/photoImg and adds it. A cancelled camera therefore still goes through that branch and adds a stale or missing file. I'll guard the camera branch with `resultCode == RESULT_OK` so a cancel falls through and adds nothing.

The shared-path half is being handled where the camera is started, so that each shot gets its own file name. `CARMAR_FILE_NAME` probably then holds the current shot's name, and that still needs a look. The comment here should say "this shot's file name" instead of "fixed". The same guard and comment belong in the other-team photos, circle-post and venue screens.

A test should drive the choose dialog's camera button. A cancelled shot must leave the grid unchanged. Two taken shots must yield two distinct entries.